ArcPathCache still builds its two path measures through the old measure factory and type. It also centres paths with the old size helper, even though the rest of the drawing code has moved to the shared path-measure wrapper and the newer size math helpers. Other files no longer offer the old factory and helper in the form this class expects, so the class falls out of step and may not compile. Please bring the cache in line with the shared helpers and keep the behaviour the same: paths are centred within the given size, and lengths are measured as before.

Today ArcPathCache holds two public measure fields, pathMeasure and trackMeasure. Both are typed PathMeasurer and built with MeasureFactory.create(). In updatePaths, when size, amplitude, wavelength, strokes, gap or looping differ from the cached values, it rebuilds fullPath. The rebuild applies the matrix and reads the bounds, then translates the path by the size centre, taken from SizeUtils.center(size), minus bounds.center(). It then hands the path to pathMeasure.setPath and reads the length from the measure's underlying PathMeasure. The track path goes through the same centring and measuring when trackBuilder returns a non-null path.

The need is consistency with the helpers the rest of the code now uses. The measure type becomes PathMeasureWrapper, obtained from CheckIconCache.Path(), and centring goes through SizeMath.centerOf. The code still reads pathMeasure.measure and trackMeasure.measure.getLength(), so the new wrapper has to expose a measure field of type android PathMeasure and a setPath(path, boolean) method with the same meaning. That needs a check in the wrapper's definition. The factory name CheckIconCache.Path() is unclear, but it is what the shared code provides, so I use it rather than keep a local factory. Callback3 is now referenced from PathBuilders, so I import it from there explicitly.

I keep the fix to a swap of types and calls, not a rework of the caching logic. The change condition, the looping halving and the null-track branch all stay as they are. The local variables trackMeasure and pathMeasure inside updatePaths also change type, to match the fields. The public fields change type too, so any callers that read pathMeasure or trackMeasure probably need the same update, and I should search for them.

A test should pin down that a path built for a given size ends up centred: its bounds centre equals the size centre. It should also pin down that the stored track length matches the measured length of the track path, and that calling updatePaths again with identical inputs does not rebuild the paths.